The boolean setters on ProductRequest (setShipai, setRefund, setFree) all take a parameter called "boo", which says nothing about its meaning. Callers reading signatures or IDE hints cannot tell what true does. The parameter names should make each setter's meaning clear without any change in behaviour.

Each of setShipai, setRefund and setFree takes a boolean named boo. When it is true the matching field (shipai, refund or free) becomes YES, otherwise NONE. The value is then passed to putValue at index 9, 10 or 11 respectively. The logic is fine. The problem is only that "boo" tells a caller nothing in signature help or generated docs. For these three the natural name is "on", since true switches the filter on. I am renaming the parameter rather than splitting each setter into enable/disable methods or changing it to take YES/NONE directly. Either of those would alter the public API, whereas a parameter rename leaves every call site compiling unchanged.

FeedbackRequest.setRequestMethod has the same "boo" parameter, but there "on" would be misleading. true selects "get" and false selects "set", so I rename it to "get" to match its doc comment. I will probably grep the rest of the BaseRequest subclasses for other "boo" parameters. There is nothing new to test, because behaviour does not change. Existing checks should still pin down that true puts YES at the right index and false puts NONE.